The demo screen with the four swipeable image pages and the play/stop button no longer fits the rest of the app. Its host and request classes have been reworked: the host now hands out its callback object under a different name, and getView on the host now refers to the activity. The screen still uses the old audio helper and a page-listener class from an outside package, so it does not build. It should build again, start the demo request, play and stop audio, and move the tab indicator as before.

Right now the play button calls p.getView().requestDemo(""). Under the reworked DemoHost, getView() returns the activity rather than the DemoView callback. The callback's method is loadDemo anyway, not requestDemo, so that line cannot compile either way. The host now builds a fresh stateless DemoView through createCallback(). I will call p.createCallback().loadDemo(""), which matches how DemoPresenter reports results through presenter.createCallback().onResult. Results still come back to onEntity through getView().getContract(), and they are dropped if the activity or its contract is gone.

The audio calls go through utils.AudioUtils. The app's audio code now sits under app.audio, next to AppUtils and LoginChecker, so I will switch play and stop to MusicPlayer. Its play signature probably matches the old one (context, url, null), but I still need to check that. For the pager I will drop the pager.SimplePageChangeListener import and subclass ViewPager.SimpleOnPageChangeListener directly. It already supplies empty defaults, so only onPageSelected has to be overridden. I need to confirm ViewPager is imported in this file.

The behaviour should stay the same. Tapping play while idle only sends the request. The pause icon and playing = true are set in onEntity only on success, so a failed or logged-out response leaves the toggle alone. Tapping while playing stops audio, restores the play icon, and clears the flag. onDestroy stops playback before super. A test should check these cases. A successful JxDemoBean starts MusicPlayer with its url and shows jx_pause. A failure does not change playing. The logout entity calls AppUtils.logout. Selecting pages 0–3 moves the indicator.